When a user picks a video and it is copied into the app's target folder, the stream handling is clumsy. The code declares the streams up front as null, closes them explicitly and then closes them again in a finally block through a private quiet-close helper. This is hard to follow and invites mistakes whenever the code changes. The copy should release both streams on every path, success or failure, with simpler code. What users see must not change: the copied file, its name, its selection and the error logging all stay as they are.

In `onActivityResult`, for request code 3, the code opens an `AssetFileDescriptor` on the returned URI. It creates a `FileInputStream` from it, opens a `FileOutputStream` on a new file in `targetDir` named with the current epoch milliseconds plus ".mp4", and copies through a 1024-byte buffer. It then closes both streams explicitly and records the file name in `map`. Because both variables are declared outside the try, they start as null, and the finally block closes them a second time through `closeQuietly`. The result is a double close on success, a separate helper, and an `java.io.Closeable` import that exists only for that helper.

I want to move both streams into one try-with-resources block around the copy loop and keep the outer try/catch for `IOException`. That removes the null setup, the explicit close calls, the finally block and the helper along with its import. Keeping the outer catch means an exception still lands in the same `printStackTrace` and `LogUtil.e` handling, and `initData()` still runs afterwards. If closing the output stream fails, the exception now reaches that catch, so `map.put` is skipped, as it was when the explicit `fos.close()` threw. Two things do change. The streams close in reverse order, and a close failure after an earlier exception is attached as suppressed rather than silently dropped. Neither changes what the user sees.

A test should check the happy path: the bytes are copied exactly into a `.mp4` file in `targetDir` and `map` gains that file name. It should also cover a failure while opening the output file or during the copy. In that case both streams get closed, nothing is added to `map`, and `initData()` is still called.